The call screens need to show the 2-line layout on a 4-line model while a call is up, but the skin fixes that choice as a final false constant, so nothing can switch it. Layout code also wants the no-icon menu item name width as a plain number, while the skin only has it as a whole rectangle. Finally, asking the skin for a resource bundle gives back an untyped object, so every caller has to cast it. The call screens should be able to use the skin directly: switch the layout, read the width, and get a typed bundle.

Today `MODEL_XX4X_SHOW_XX2X` is `public static final boolean` set to false, and its comment says this skin never shows the 2-line layout. The call screens need to turn that on and off, so it has to be a plain mutable static. Dropping `final` matters beyond style. As a compile-time constant, the compiler can fold it into the classes that read it, so those classes would not see a runtime change until they are recompiled. I also need to look at whoever sets it, so it is cleared again when the call screens go away. Otherwise the 2-line layout leaks into other screens. The default stays false.

`RECT_MENU_ITEM_NAME_NO_ICON_WIDTH` is declared as `new Rect(24, 0, 344, 18)`, the same values as `RECT_MENU_ITEM_NAME_NO_ICON`. Its name says it is a width, and callers want the number. I am turning it into an `int` of 344 next to the other size constants, not keeping the Rect and making callers dig a field out of it. `RECT_MENU_ITEM_NAME_NO_ICON` keeps the rectangle for anyone who needs it. Any code that still treats the width constant as a Rect will stop compiling, and I need to go through those places.

`getBundle(Class kind, int id)` returns `Object`, even though it hands back `MODE_BUNDLE` for `ResourceBundle.ModeBundle` and the call bundle for `ResourceBundle.CallBundle`. Declaring the return type as `ResourceBundle` removes the cast at each call site. That only compiles if every branch, including the fallthrough, returns a `ResourceBundle` or null, so I need to check the rest of the method. A test should check that the flag starts false and that a change to it is seen by another class. It should check that the width constant is 344, and that `getBundle` gives the mode and call bundles back as `ResourceBundle` for their kinds.